The social jobs suite covers people, circles, topics and search, but job 32 (creating a topic and choosing its cover from the hot-material picker) has no test. Nothing checks that a topic made that way reaches the backend with the typed name, the typed description and a cover taken from an existing post's image. The suite also carries its own copies of small wait and lookup helpers that other job suites need too. I want job 32 covered end to end from MainActivity against the stub backend, and the suite kept short enough to extend.

Today the class defines its own `seen`, `waitFor` and `until` around `compose.waitUntil(20_000)`. Its `@Before` writes the "PrivateEnable" shared preference by hand to get past the privacy prompt. The other job suites are moving onto a common base class that supplies the rule-dependent helpers and a privacy-consent step. So I make this class extend it, turn `compose` into an override, and delete the local copies. Every `seen(...)` becomes `has(...)` and the preference write becomes `givePrivacyConsent()`. The assertions themselves stay the same; only the helper names change.

Two older tests have the same shape. Job 28 and job 20 each open a bottom tab, wait for a marker, open an entry, wait for its title and an item, tap a toggle ("已加入" / "已关注"), confirm ("退出" / "取消关注"), then poll the store. I fold that into one private helper that takes the tab, marker, entry, title, item, toggle and confirm texts plus a store predicate. Job 28 still checks for "加入" afterwards, outside the helper, because job 20 has no equivalent.

The topic-upgrade test works around something awkward. The editor pops itself when the server answers, but under ui-test that continuation runs on OkHttp's thread, because the effect dispatcher is unconfined. So the test installs an `ArchTaskExecutor` delegate whose `isMainThread()` returns true and clears it in a `finally`. Job 32 ends on the same "确定" and needs the same trick, so I lift it into a helper that taps "确定", runs a check, and always resets the delegate. The account suite takes another route and builds its rule with `Dispatchers.Main`. I could do that here too, but it would change the threading of every test in this class. That is a wider risk than one narrow, reset-on-exit override around the single tap that needs it.

For job 32 itself, the cover picker presumably asks for media access. So I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through Robolectric's application shadow as the first step once MainActivity is launched, before the test touches the UI. Then I wait for "我的", open the publish-mode dialog with `DialogHelper.showPublishModeSelectDialog(0, null)` on the UI thread, and choose "创建梗". I type "梗王" into the name field and "梗王的来历" into the description field.

The cover tile has neither text nor a content description. I match it as the clickable node with no `ContentDescription`, `EditableText` or `Text` key. `onNode` fails on more than one match, so it only works while the tile is the only such node on the editor; I'll keep that in mind if the screen changes. Next I pick "热门素材", wait until nodes described "image" exist, tap the first, and confirm with "确定(1)". The final "确定" runs inside the threading helper, and the test waits for "首页".

The test should pin down what reaches the backend, not just the UI. A topic named "梗王" exists in `store.topics`, its description is "梗王的来历", and its cover equals the `cover` of some post in `store.posts`, which proves the material came from a post's image. The rule test that expects four topics probably doesn't clash with this new topic, since each test starts the stub server itself, but that needs a look. I also update the class comment from jobs "27-31, 33" to "27-33".